The chip's error colour is read by casting the color scheme to the older ThemeColors type and digging through its raw state holder. Every other colour in the same composable comes from the ThemeColors3 accessors. The error colour should be read the same way, so this component stays consistent with the rest of the theme migration.

In DismissibleChip, contentColor, disabledColor, borderColor and focusedBorderColor all cast the value consumed from AppThemeKt.colorSchemeLocal to ThemeColors3 and call an accessor. errorColor is the one exception. It casts the same value to ThemeColors, then to a StateHolder, then to a ColorValue, and unwraps .value by hand. That ties the chip to the old class and to how the error colour is stored inside it. Other composables are being moved the same way: TimelineBar's border colour, IconContent2's icon colour and ComposableScreenContent's background all switch from state unwrapping or ThemeColors casts to ThemeColors3 accessors.

I will read errorColor through ThemeColors3.errorColor(). That matches the neighbouring lines and keeps the storage details inside the theme. Before relying on it, I still need to confirm that errorColor() exists on ThemeColors3 and returns the same packed colour that the state held. A test should check that the chip's error styling still uses the scheme's error colour.